The audio editor loses work and has no way to finish it. Dragging a point on the envelope can't be undone, and a voice filter, once added, can't be removed. The OK action never produces an exported file. If the app is stopped or restarted, the whole edit is gone: trims, filters, tempo, pitch and volume. I want four things. Envelope drags should be undoable. The selected filter should be deletable after a confirmation. The OK action should let me name the export, pick a format, and render it into the app's audio folder. The edit should come back after a restart, but not after I deliberately leave the editor.

The editor fragment loads a track and wires up the sliders, trim buttons and menu. The menu handles undo/redo and envelope redraw, but nothing acts on action_ok. Nothing in the fragment touches session.txt, although MainActivity already has readSession, restoreSession and saveBundle. Export goes through the creating screen. Its exportParams reads getMainActivity().audioEdit!!, so audioEdit has to be set when a track loads. Otherwise that screen can't get the trims and filters at all. I'll build an AudioEdit from the new track's buffer.audioInfo right where the SoundTrack is created.

For undo on the envelope, SoundTrackLayout exposes a commonEventsListener. On touch down I call soundTrack.saveState(), so a whole drag becomes one undo step, and I refresh the undo/redo buttons. On touch up I call updateFilters(), so the engine gets the new values once, on release, rather than on every move. Deleting a filter goes through the confirmation helper with delete_filter_quest. The existing SoundTrackLoadAction does the actual removal of currentSegment. If nothing is selected, the button does nothing.

The session is a Bundle written with MainActivity.saveBundle to Utils.getSessionFile. It holds srcAudioPath, tempo, pitch, bounded, voiceVolume, trim start and end, the serialized filters joined with "|", and the trims and filter values as arrays. Right now saveBundle writes only scalars and strings. The old exportParams hand-joined its arrays with "$", and getBundle split them back apart. I'd rather teach saveBundle and readSession real IntArray/FloatArray types, tagged "I" and "F" and stored "$"-joined. Then exportParams can put the arrays directly, getBundle collapses to loadBundle, and the session and the render parameters share one format. An empty array writes an empty string, so the reader must drop empty pieces before parsing.

I save in onStop, and again just before export so the creating screen sees the latest edit. goBack deletes the session file, so leaving on purpose doesn't bring the edit back. On view creation, if nothing is selected (after a restart), I read the session and call restoreSession to reselect the audio. Once the track loads, I apply the session to it only if srcAudioPath equals the loaded path. That guard keeps a stale session from being applied to a different file.

For export, the dialog hands back a name and a MIME type. I stop playback and pick the extension: mp3 for "audio/mpeg", otherwise m4a. The destination is a unique path in Utils.getAudiosDirectory, built with buildUniqueFilePath, and I set DstAudio's path, title and MIME type. The media store rejects the dialog's "audio/m4a", so I take the MIME type MimeTypeMap gives for the extension and fall back to the dialog's value only if it has none. Then I set paramsExportPending and move to destination_creating_audio. restoreSession's doc comment needs updating to describe what it now restores.

Tests should run in Robolectric against the real editor. Adding a gain filter should halve the waveform heights and roughly halve the engine's output peak. Dragging the envelope should change the gain only on release, and a single undo should revert the drag. Deleting a filter should ask for confirmation first. A session should survive recreating the activity and restore trims and filters, and a session for a different path should be ignored. Exporting should leave a media store entry with the extension's MIME type. The array round trip through saveBundle/readSession, including empty arrays, deserves its own check.